The comment-submission method in the post details base activity has a parameter named `messText`, which reads like a typo and makes the code harder to follow. Rename it to a clear name so the method reads naturally. Request behaviour must stay exactly as it is.

`commitComment` takes a `referUuid` and a message string. It builds a form body with `form[reply_uuid]`, `form[format_key]` set to "plain", and `form[content_value]` set to that string. It adds `form[refer_comment_uuid]` only when `referUuid` is non-null. The string parameter is called `messText`, which is an unclear abbreviation. I am renaming it to `messageText`, which says what it holds. The rename touches only the parameter and its one use in the `form[content_value]` entry.

A parameter name is local to the method, so subclasses and callers that pass arguments by position are not affected. The signature types stay `String, String`, so any overrides still match. The form keys, the null check on `referUuid`, and the progress dialog call stay as they are. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test can confirm that the message text still lands under `form[content_value]`.